The recordings page result handler implements an opaque interface, e_2, through a method named a. That makes it hard to tell what contract it fulfils. It should implement the RxJava consumer interface through its accept method, so readers and tooling see plainly what it is.

RecordingsPageResultHandler holds the view model and a position that is fixed when the handler is created. Its single method a casts the incoming value to ComboResponse and forwards it to the view model through access$200 along with that position. The type it implements, b.b.d.e_2, has an unclear name, and so does the method. The shape is a one-argument callback that may throw Exception, which matches io.reactivex.functions.Consumer and its accept method. So I switch the import, make the class and the return type of the create factory use Consumer, and rename a to accept.

The behaviour stays the same. A value that is not a ComboResponse still fails with ClassCastException. The sibling handlers in this package, such as the error handlers and RecordingsSessionSetter, move to Consumer in the same way. Callers that pass these handlers to subscribe, probably in RecordingsViewModel, still need a look to confirm they expect Consumer. A test should check that create returns a Consumer and that accept forwards the response with the original position.